The remove-object tool has no way to reach the backend. The app's remote data source is an empty class: it cannot send a photo to have its objects detected, and it cannot ask for painted areas or detected objects to be erased. The tool's code now expects both, so it cannot work until they exist.

The data source should offer both calls against the backend's image services. The detection session should be remembered so a later erase can refer to it. The backend address should come from the `base_endpoint` setting, falling back to the built-in default. Failures should surface as I/O errors.

Today the data source holds a `Context` and nothing else. The remove-object pieces that depend on it are being written against a fuller class. `AiImageService` calls `dataSource.detectObjects(bitmap)` and reads `sessionId` and `objects` from the answer. The new `MaskComposer.erase` extension calls `store.eraseObject(session, mask, objectIds)`, and when it is given an empty session id it falls back to `store.detectSessionId`. So I need two calls, plus a readable record of the last detection's session that only the data source itself sets.

I'll make the calls plain blocking functions on an OkHttp client with a 60-second call timeout. The callers already wrap them in `withContext(Dispatchers.IO)`, so suspend functions here would only move that choice into the data layer. Both calls share one private post helper. It builds the request from the base URL plus a relative path, sends the body as JSON through Gson, and parses the reply into the response model. A non-success status throws an `IOException` carrying the code, the path and the body text. A reply Gson turns into null throws "empty answer" rather than returning null into Kotlin non-null types.

The base URL is read on every call from the `base_endpoint` preference, falling back to `R.string.base_endpoint`, so changing the setting takes effect without rebuilding the object. Because the path is simply appended, both the stored value and the resource must end with a slash. I should check the resource. Images and masks travel as base64 PNG with `NO_WRAP`, so the JSON string has no line breaks. The shared encoder sits in the companion object because other code will probably want the same encoding. The mask may be null when only detected objects are erased. `detectSessionId` is assigned only after a successful parse, so a failed detection keeps the previous session. A successful reply without a session id resets it to null.

Other code moves along with this. The view model now imports `data.BackgroundDataSource` and `prefs.PremiumStatus`, and any remaining references to the old package locations need a look. A test against a mock server should pin down the following:
- the request paths, `api/v1/objects/detect` and `api/v1/objects/erase`;
- the JSON keys `image`, `session_id`, `mask` and `object_ids`;
- that a non-2xx reply throws `IOException` with the status code in its message;
- that `detectSessionId` follows a successful detection and survives a failed one;
- that the base URL comes from the preference when one is set and from the resource otherwise.